The test feed builder is hard to read in places. It holds single-use local variables, and its config-building methods put their result in a one-letter map named "c", so a reader has to trace it back to see what it is. The same happens in a few other test helpers. I want these helpers tidied so the names say what they hold and throwaway temporaries are gone. The YAML and maps they produce must stay exactly as they are, because many tests rely on that output.

Today the YAML method in TestFeedBuilder puts the config into a `topLevel` map made with Collections.singletonMap(this.name, config). That name is used once, on the next line, which passes it to new Yaml().dumpAsMap. The parser-config method and the transform's toFeedConfig each build a LinkedHashMap named `c`. They fill it with description, class, config and, in the parser's case, vis under their own rules and return it. Nothing is broken. The issue is readability: `c` says nothing, and `topLevel` adds a line without adding meaning.

I will pass the singleton map straight to dumpAsMap and rename `c` to `feedConfig` in both places. I am keeping the LinkedHashMap as a named local rather than inlining it, because each method fills it over several statements. Only one-shot temporaries get folded in. All behaviour must stay the same. Insertion order stays description, class, vis, config, since the YAML key order depends on it. The parser still writes an empty config and drops only a null one. A transform still drops a null or empty config. The IllegalStateException for a missing parser class stays. I also need to keep the comments on those rules next to the right code.

The same cleanup fits ElasticTestUtils, TestUtils and ElasticDocumentAssert, where single-use temporaries such as `schemas`, `type`, `data`, `om`, `validator` and `actualConfig` can be folded into their call sites. Existing feed YAML tests should pin this down, so the generated text must not change. That includes key order, an empty parser config still being written, and an empty transform config being left out.